The profile photo upload code in the user edit-profile screen is hard to read. The fields that hold the picked picture are called licence_pic_uri and licence_pic_file, but this screen has no licence picture, only a profile photo. The multipart file body is named req_policy, and there are throwaway temporaries. The same misleading names appear in the registration and provider edit-profile screens. I want the names to say what they hold and the redundant temporaries gone, with no change to what is uploaded or shown, so the next person to touch the upload path is not misled.

In EditProfileActivity, onActivityResult asks ImagePicker for a bitmap. If it gets one, it shows the bitmap in profile_iv and stores a content Uri from Helper.getImageUri in licence_pic_uri. Later, imageUpload checks that Uri. When it is non-null, it resolves the Uri to a file path, compresses the file with Compressor, builds a body called req_policy, and adds it as the "Photo" form part under a name built from whole seconds since the epoch. When the Uri is null, a multipart body is built without the photo.

Nothing is functionally broken here. The problem is naming. "licence" and "policy" look copied from a screen that handled a licence or policy document. Anyone reading this activity would reasonably wonder whether a licence image is involved. The comment in onActivityResult also names licence_pic_uri, so the prose carries the same confusion.

My plan is a pure rename plus small tidying, kept behaviour-identical. licence_pic_uri becomes profile_pic_uri and licence_pic_file becomes profile_pic_file. req_policy becomes fileBody, which matches the name UserRegistrationActivity already uses for its file part. The "Photo" part name, the ".jpg" suffix, the seconds-based fileName and the content-type guess from the URL connection all stay exactly as they are.

I also want to drop two pointless temporaries. In onActivityResult, selectedImage is set to null and then assigned on the next line, so I can declare and assign it together. In the date picker callback, temp is only passed to dob.setText, so the expression can go in directly. The date format stays year-month-day, with the month plus one and no zero padding.

I considered pulling the upload into a shared helper, since three activities repeat the resolve, compress and build steps. That changes structure and carries behavioural risk across screens, so I am leaving it out of this change. The same names need fixing in UserRegistrationActivity and ProviderEditProfileActivity so the vocabulary is consistent across the project. While I am in those files, I will apply the same kind of tidying:
- In registration, the oddly named random becomes fileName.
- In the provider screen, categoryListApi has a redundant `this != null` check that can go.
- Also in the provider screen, the s1 temporary in the service-id joining can go, along with a needless toString on a String.

Every reference to the old fields has to move together, including the comments that mention them. A missed reference in code would just fail to compile, which makes this rename low-risk. The edge cases to preserve:
- A cancelled pick must still leave any previously picked Uri in place.
- A null Uri must still take the no-photo branch.

A test should pin down behaviour, not names. It should check that imageUpload sends a "Photo" part only after a successful pick. It should check that a cancelled result after a pick still uploads the earlier image. And it should check that dob is set to the unpadded format, for example 2001-3-5 for 5 March 2001.